Callers across the app read the ad preferences store under different names. Some use Kotlin property style, such as the ad config or the remaining rewarded-ad count. Others call getter functions such as getIncentiveAdNumber or getAdConfig, and some want the underlying SharedPreferences directly. Today only one of each form exists, and the store itself is private, so these callers do not compile. There is also no way to read how many interstitial ads are left today. Every existing call form should work and return the same values.

AdPrefs keeps its SharedPreferences behind a private lazy `prefs`. It exposes `getAdConfig()` as a function, but `incentiveAdNumber`, `incentiveStartTime` and `incentiveExpirationTime` only as read-only properties. The interstitial count has a setter and no reader. The surrounding code disagrees on how to read these. The voice config view reads `AdPrefs.adConfig` and `AdPrefs.incentiveAdNumber` as properties. The rewarded-ad helper calls `getIncentiveAdNumber()` and `getAdConfig()` as functions. Kotlin will not let a caller invoke a property's getter by its get-name, so one style or the other fails either way.

I could rewrite every caller to a single form. But the call sites are spread over several files, and some of them are probably Java. Giving AdPrefs both spellings is smaller and keeps each caller as it is. The catch is the JVM signature clash. A property `incentiveAdNumber` already compiles to `getIncentiveAdNumber()`, so declaring that function next to it collides. To avoid this, I give each property getter an explicit @JvmName with a "Value" suffix, which frees the plain getter name for the real function. The same applies to `prefs`: I make it public and rename its getter, then add a `getPrefs()` function. For the config I add an `adConfig` property and a `loadAdConfig()` alias, both delegating to `getAdConfig()`, so the fallback to a default AdConfig still holds. Every alias returns exactly what the original returns.

The new `getInterstitialAdNumber()` reads "interstitial_ad_number" and falls back to 10 until a daily reset writes the configured number, in the same way the incentive count falls back to 2. A test should check that each property and its function twin agree. It should also pin down the defaults on an empty store: 2 for incentive, 10 for interstitial, and 0 for both incentive times. Finally, a value written through a setter should read back through both names.